The web page screen's bridge tests leave part of the screen unchecked. No test covers the bridge calls that report the device model and permission state, hide the toolbar, close a form page and pass data back to its opener, or close the page and open the next one. No test covers the long-press menu on a picture in the page, which can save the picture to the album or open the code found in it. Tests for these are wanted, along with a screenshot of the page, so regressions in these everyday flows get caught.

The current WebPageBridgeTest opens a pinned web page with openPinned and drives the JavaScript bridge with call. It checks setTitle, openLink and the schedule hand-off to HomeNewAct. It runs under the plain Robolectric runner with no screen qualifiers and no native graphics. That is enough for intents and the action bar title. It is not enough for anything that draws, or for taking a picture of the screen.

I want to add two new scenarios. The first covers the page's own bridge calls. getDeviceModel should return Build.BRAND and Build.MODEL joined by a space. checkPermission("CAMERA") should return 2 while the permission is not granted and has never been asked for, then 1 once the shadow application grants it. hideNavBar should set the toolbar to GONE. Next comes a form page opened through openLink with false. Calling close on it with a JSON string should finish it and leave that string in the result intent under CALLBACK_DATA. Last, closeAndOpenLink should start a new WebViewAct carrying URI and NAME, and it should finish the page that called it. I assert the codes 1 and 2 from how I expect the bridge to behave. I still need to check their meaning against the bridge method.

The second scenario is the long press on a picture. The menu is a popup, not a fragment with a tag, so I look for it by walking the decor view for a TextView whose text matches the row label. I read that label through MultiLanguageKt.getLocalizedString so it follows the app's language setting. To fake the press, I set a hit test result of IMAGE_TYPE on the shadow WebView, with the picture's URI as extra, then call the WebView's registered long-click listener directly. Creating a real touch event seems pointless when the shadow already holds the listener. The menu probably shows after some async decode of the picture, so I wait with Start.until until the row appears. Before each new press I also wait for the previous menu to close. Otherwise a stale row could be found and clicked.

The QR pictures come from ScanJobsTest.qrPicture. For that I have to make qrPicture callable from another package, and ScanJobsTest in the act package is where it lives. I need three cases. First, a picture without a code: only the save row may show, the scan row must be missing, and saving must insert a row into MediaStore with MIME type image/jpeg. The insert may happen off the main thread, so I wait until the content resolver's insert statements are non-empty. I grant the storage read and write permissions first so the save path isn't blocked by a permission prompt. Second, a taskcenter scheme link to the message centre: the next started activity should have the /messageCenter path, and the package manager should resolve it to HomeNewAct. Third, an https link, which should open a WebViewAct with that URI.

For the screenshot, I add @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) to the class, and call Screens.savePng(page, "web-page") after the title is set. The other screen tests now use the same qualifiers, so the images are comparable across tests. Native graphics also lets the QR decode work on real bitmaps.

Edge cases are the permission state before and after the grant, the missing scan row when no code is found, and the app-scheme link being routed inside the app rather than treated as a web link. I must also make sure the existing tests still pass under the new qualifiers and graphics mode, since layout sizes change.